When an H5 page sends a tracking message that has leading or trailing whitespace, or that is just an empty object "{}", the message stored with the user info attached is malformed. For example, "{}" becomes an object that starts with a stray comma. Whitespace-only messages should also be stored as nothing, like empty ones. Every stored H5 event needs to be valid JSON so it can be parsed later.

Right now the H5 handler rejects only strings that TextUtils.isEmpty treats as empty. It then cuts the last character off the raw string and appends ",\"user_info\":" plus the user info JSON and a closing brace. Two inputs break this. If the string has trailing whitespace or a newline, the character cut off is not the closing "}", so the brace stays and the output is invalid. If the string is "{}", the result is "{,\"user_info\":...}". A string of only spaces also gets past the isEmpty check.

I'll return "" for null or whitespace-only input. Otherwise I trim first and then drop the last character. I add the comma only when what remains is longer than "{". I prefer this to parsing with Gson and adding a field, because parsing would change the formatting that the existing string splicing keeps as it is. Input that is not an object is still not checked. Tests should cover "{}", " {\"a\":1}\n", "   ", and the normal case "{\"a\":1}".